When I open an event from a home-screen banner and change something on its details screen, such as following it, the event's card in the home list does not show the change when I come back. Another card may be refreshed instead. The event's own card should reflect what changed.

Right now the banner click handler in MainFragment stores the banner's position in currentMoreOnClickPosition. It also puts the banner's own Datum into Document's eventDetails. The result handler for request 1438 probably uses currentMoreOnClickPosition as an index into mListOfEvents. That index is a banner position, not a list position, so the wrong card gets refreshed. Because the banner object is also separate from the list's object, edits made on the details screen never reach the listed card. I'll look up the banner's event in mListOfEvents with indexOf and store that index. When it is found, I pass the list's own object, so the details screen and the card share one instance. When it is not found, I pass the banner data as before.

This only works if Datum's equals matches events by id. I still need to check that. If it compares boxed Integer ids with ==, ids above 127 would fail to match, and the test setup deliberately pushes ids past 127. An unlisted banner now stores -1, so the return path must skip the refresh in that case; that needs a look too. I'll also set the index only when the details screen actually opens. Tests should cover two things. Following an event through its banner should show on its card. Opening a banner for an unlisted event should refresh no card and not crash.